The view/presenter contracts across the app extend base MVP interfaces from several different packages. Some use BaseView/BasePresenter, some IView/IPresenter, and some have unclear names. All of them should share one MVP contract base, so presenters and views line up and the old scattered bases can be dropped.

ControlContract's ControlViewApi extends BaseView<ControlPresenterApi> and ControlPresenterApi extends BasePresenter<ControlViewApi>, both from lib.live.common.mvp.base. Sibling contracts point elsewhere. The course panel uses the same package. Expression uses lib.android.core. Preview and desk share use common.framework.core. Title bar and chat input use lib.frame.core, and toolbar and ad use lib.frame.ui. Guide uses common.foundation.core. Slide, signal and feedback use the oddly named o.f.a.d.a.b/c. The same view/presenter pairing is defined in many places, so the contracts cannot share a common supertype. The fix is to move every contract onto lib.live.base.mvp.contract.IView and IPresenter.

I am not adding adapters or keeping the old bases as aliases. Here I only swap the two imports and the two supertypes. The generic pairing stays the same, and so do show, hide, getScreenOrientation and the app-hiding method.

I still need to check whether IView and IPresenter declare the same methods as the old BaseView and BasePresenter, such as a presenter setter or attach/detach. If they differ, the classes implementing ControlViewApi and ControlPresenterApi have to be adjusted. A compile of all modules, with no old base packages left in any import, is the real check.